The generated Java for Ballerina objects and extern wrappers is full of casts that do nothing. Examples are `((ObjectValue) this)` inside a class that already implements ObjectValue, `(java.lang.Object) args[0]` on an Object[] element, `(int) 0` as an array index, and `(Object)` on values that are already Object. These casts clutter the output, make the code harder to read and review, and trigger redundant-cast warnings. The generated client, listener and socket classes should drop every cast that is a no-op and keep the casts that actually narrow a type. Behaviour must not change.

In `$value$Client`, the initialiser sets each field through `((ObjectValue) this).set(key, value)`. The class extends AbstractObjectValue and implements ObjectValue, so the plain `set(...)` call resolves to the same method and the cast adds nothing. The `call` dispatcher for `__init` and `$__init$` passes `(java.lang.Object) args[0]`. `args` is an Object[], so that cast is a no-op too. The real narrowing is `(Boolean) args[1]`, and it has to stay. I apply the same rule everywhere: I remove a cast only when the static type of the expression already equals the target type or is a subtype of it.

The other generated classes follow the same pattern and get the same treatment. `call` and `get` return through `(java.lang.Object)`, setters assign `(Object) value`, and the extern wrappers copy parameters into locals via `(ObjectValue) udpClient` or `(MapValue) config`. Before removing any of those last ones I need to confirm that the parameter is already declared with that type. If it is declared as Object, removing the cast would not compile.

Literals such as `(int) 0` and `(int) 5L` become `0` and `5`, which keeps the value and the int type. The comments that talk about "the casts" in the resume path now describe plain copies, so I reword them to match. The state machine and the frame save and restore logic stay as they are. This is a compile-time cleanup only, so the main check is that everything still compiles. The existing client, listener and UDP tests, including any that resume after a yield on a blocked extern, should pass unchanged.